The PBN tag parser no longer lines up with the model classes it works on or with the code that drives it. It still reads fields by names those shared classes no longer use. Its checking methods carry names like parseBid, parseSide, parseDoubling and playNextCard, which describe the wrong thing: they validate and record calls, card and call annotations, NAGs, notes, suffixes, tag names, tag values, tricks and the end of a game. I want the parser to compile against the current model again, with method names that say what each one checks, so readers and callers are not misled.

The parser is a set of public methods, each taking one piece of PBN text and returning a BackendConfig that carries error codes. Each method reaches into shared model objects through casts: ProfileMessageWriter arrays for per-suit counts and per-trick play slots, the PlayTables flag arrays, the PlayTableBinding tag value array, and Flag objects for note definitions. Those accesses still use the old member names: entries on ProfileMessageWriter, flags and activeSeats on the tables, tagValues on PlayTableBinding, and tag and active on Flag. The export writer now reads PlayTableBinding.slotsB and Flag.enabled, and the lesson extensions read cardNames, so the model has probably settled on value, slotsB, flags, cardNames, label and enabled. The parser has to follow.

The mapping is not purely mechanical, and that is the trap. On PlayTables the name flags moves. The Flag[] used for phase-2 notes becomes slotsB, and the boolean seat array that used to be activeSeats takes the name flags. Every site casts explicitly, to Flag[] or boolean[], so a wrong mapping would probably not be a compile error. It would fail at runtime as a ClassCastException, or write to the wrong table. I will go through each occurrence by its cast rather than search-and-replace. There are two in checkNote and the flag-definition branch, and one in the seat-set loop.

For the method names I considered keeping the parse prefix and only fixing the semantic part. The methods do more than parse, though. They enforce ordering and duplicate rules: code 28 for a second score, code 29 for a second suffix, code 11 for an L on the seat already leading. So check is the honest verb, and it matches the pair of checkTagName and checkTagValue. The new names are checkCall, checkCard, checkCardAnnotation, checkCallAnnotation, checkNag, checkNote, checkSuffix, checkTagName, checkTagValue, checkTrick and checkEnd. Comments that cite the old names need the same update. That covers the declarerSeat note about phase-1 annotations, the R/L javadoc that names the trick method, the NAG javadoc that names the suffix method, and the tag-62 comment about the case that fills pendingAuction. Otherwise the comments point at methods that no longer exist.

The behaviour itself must not move. The NAG range stays 0 to 255 with its per-phase exclusions. A note in phase 2 still indexes slot n at position n minus 1. A flag definition still stores only the text after the first ':', reports 24 when there is no colon and 46 when the slot already has text, and then marks the slot enabled. A card still decrements its suit count only when the count is non-zero. Play slots are still written only for tricks below 13, and the trick checker still clamps the trick index to 12.

Beyond this file, whatever drives the parser calls these methods by name. That is probably the PBN reader and perhaps the lesson import path. Those call sites still need a look, and they must move in step, since nothing keeps the old names alive. The new lesson-facing Kotlin extensions already read cardNames and cardHistory, which fits this direction.

A test should drive a small game through the renamed entry points. It should pin a phase-2 note reaching slotsB at n minus 1, a flag definition with and without a colon and a repeated one, the seat-set tag setting the boolean flags entry, a played card decrementing its suit count, a tag value read back as empty when absent, and an illegal NAG for the current phase being refused. Together these cover every remapped field.